The coroutine lambda class that saves a book file, writes synced books and marks to the cloud, handles the reader engine's page messages and builds the highlight list no longer builds. It uses holder types, public fields and flow sinks that do not match the current reader controller, cloud store, gesture state and JSON helper. I want it to compile against those classes as they are now. Reader behaviour must stay exactly as it is: parse failures ignored, progress and target handling, page clamping, the one-shot jumps and cloud write order. The reader, sync and file import all depend on this class.

This class is a single switch over kinds. Kind 0 adds a book source to a file system. Kind 2 writes book records and then mark records to Firestore, one blocking Tasks.await at a time. Kind 4 parses the engine's page JSON and updates reader state. Kind 5 builds the highlight points from a spine. Kind 6 copies preference entries. Much of it uses a generic ComponentHolder with public fields: a FlowSink for progress, an IndexHolder page counter, a ZoomGestureState pageTurner, canPrev and highlights as value holders, and pageText as a plain field. It also uses a PageCache for kind 0, a ComponentNamer for the cloud writes and a SpineItem JSON wrapper.

The cause is that the code no longer fits the real API. ReaderController is a Kotlin class backed by Compose state. pageText is a Kotlin var with no JvmField, so Java has to reach it through getPageText and setPageText. progress is a mutableFloatStateOf delegate whose getter is JvmName'd to progressValue, with setProgress as its setter. The page count is a MutableIntState, and currentPage is an int state that I set with setIntValue. UserCloudStore exposes firestore, books and marks as properties. ZoomGestureState's flags and pivot need setters too. The fix is to retype the casts and replace each field access with the accessor the Kotlin side generates. The alternative is to add JvmField everywhere on the Kotlin side. That would expose Compose state objects as raw fields and change more code than needed, so I adapt the Java side instead. The only exception is the pending-move fields that kind 4 mutates directly. For those, ReaderController gains JvmField members: hasIndex, index, pendingScroll, restorePending and chapterState, plus setLastChapter and resolveChapter. The stale BookRepository.TABLE_NAMES local is unused and can go.

The kind 6 loop casts entrySet() straight to Set<Map.Entry>. That is an inconvertible generic cast, so I route it through the raw Set first. Iteration order and the per-key handling stay as they are.

The behaviour of kind 4 must not shift. If parsing throws, the message is dropped and nothing is touched. A missing "at", or one equal to the helper's null marker, yields -1. "spread" defaults to 1, so only an explicit 2 sets zoomedOut. The spine pivot is clamped to 0.1–0.9, and a missing value gives 0.5. When total is positive, the page count is set and the threshold is computed from the full total. Once progress reaches the threshold, the last page is forced. Otherwise current is clamped with clampInt(i4, 0, i3). canPrev goes true only when the page count is already positive. A message without "cfi" keeps the previous page text, and an empty location passes null to resolveChapter. In kind 2, books are still written before marks. A failed write still throws and stops the remaining writes, while earlier writes stay committed.

Other pieces have to exist for this to link. FileStoreHolder is needed for kind 0, and RecordWrite needs kinds 5 and 6 that map the book or mark record. ReaderSyncTask commits the pending position or lays out the restored chapter. ChapterInfo and SnippetTask cover keeping the chapter as the last read place. ReaderController.commitPending, layout, setCanPrev and setHighlights probably need a look to confirm they exist with those names.

A test should feed kind 4 with concrete JSON. Malformed text should change nothing. With total 10 and current 12, the page should become 9, and with current -1 it should become 0. A fraction at or past the threshold should give the last page. Without "at", the target should be -1. Spread 2 with spine 0.95 should set zoomedOut and a pivot of 0.9. A message without cfi should keep the old page text. For kind 2, a fake store should record the book writes before the mark writes.